Many places in the mod wrap plain numeric literals in casts the compiler does not need. Item counts are written as `(int) (1)` or `(int)(1)`, a leap strength as `(float) 0.2`, and a float widened with an explicit `(double)`. This appears across the mob class, the recipe classes, the creative tab icon and the peeling procedure. The casts add noise, make recipe arrays hard to read, and suggest a conversion matters when it does not. Please clean them up so the literals read naturally, with no change to any behaviour, count, damage value or recipe.

Right now the mob class builds every ItemStack with a count written as `(int) (1)` or `(int)(1)`. That covers the snowball-style renderer's icon, the item returned by func_146068_u, the breeding-item check, and dropRareDrop. Each literal is already an int, so the cast does nothing. EntityAILeapAtTarget gets `(float) 0.2`, and the arrow aim passes `d2 + (double) f1`, where f1 is a float. These read like a generator's defensive habit rather than intent, and they make the real arguments harder to spot.

The cause is plain redundancy. An int literal needs no int cast. A double literal narrowed to float is exactly what the `F` suffix expresses, so `0.2F` yields the same float constant as `(float) 0.2`. Adding a float to a double already promotes the float under Java's binary numeric promotion, so `d2 + f1` computes the same value as `d2 + (double) f1`. The overload chosen also stays the same. func_70186_c still receives a double in that position, and ItemStack's constructor still gets the (Item/Block, int) form, because an int literal matches that signature without help.

I could introduce a shared constant for a count of one, or a helper that builds one-item stacks. The code doesn't call for that. The literal 1 is the clearest form, and a helper would add indirection across many small classes for no gain. So I simply drop the casts and use the float suffix where a float is needed.

The edge cases are about making sure nothing changes meaning. In the peeling procedure, the dye stack carries both a count of 2 and a damage value of 15, so both casts come off and both numbers stay in their positions. The recipe arrays mix chars, strings and Ingredients in an Object[]. Only the counts inside the ItemStack constructors change, and the pattern strings and keys stay untouched. None of the mob's own ItemStack constructions with a count, nor any of those in the other files, falls back to a different overload once the int cast is gone. It's still worth a look whether any remaining file uses a cast that actually matters, such as a double expression feeding an int count, before stripping it.

Besides the mob class, the gun, bullet, boots, shovel and sword recipe classes, the creative tab and the peeling procedure all get the same treatment. Other unseen files probably carry the pattern too. Since this is behaviour-preserving, a test would check that each recipe still yields the same output stack and count, for example eight bullets. It would also check that peeling still gives one food item and two dye items with damage 15, and that the mob still drops and breeds with the same item.